The collage background tasks no longer compile. LoadingDialog now lives in the imaging package, and Photokinldecollage6 has no static addCollageImage helper. RefreshPhotoTask, and its sibling tasks, still reference both. Adding an image to the collage behind the loading dialog needs to build and work again.

RefreshPhotoTask imports LoadingDialog from the root package. Its refreshPhoto body calls Photokinldecollage6.addCollageImage(activity, params[0]) as a static helper that takes the activity as its first argument. The activity is being reworked. Its image-adding methods are becoming instance methods on Photokinldecollage6, as with addMaskedImage, which is now package-visible and takes no activity parameter. LoadingDialog has moved under imaging. So the import and the call both break. The fix is to import from the new package and call activity.addCollageImage(params[0]) on the stored activity. I'm assuming an instance addCollageImage(String) exists there with package access; I still need to check that in the activity.

The same import edit is needed in LoadPhotoTask7, ApplyTemplateTask, SaveImageTask and the other shape tasks. Their renamed accessors, such as getShapePath, setLoadingText and AppState.appFolder, also have to be picked up. The behaviour stays the same: only params[0] is used, so a call with no arguments still fails. A test should check that executing with a path adds one image to the collage view.